The weather and lifestyle bottom sheets build the same list view by hand: a white padded column with a title and one row per choice. The selected row is blue, and tapping a row emits the choice and closes the sheet. The two copies are identical apart from the title, the enum and the field holding the selection. I want one shared implementation so the sheets look and behave the same and cannot drift apart.

Right now the weather sheet's onCreateView builds a vertical LinearLayout with a 16dp padding and a white background. It adds a 20sp title from R.string.weather_sheet_title, then one TextView for each WeatherType except OLD_VALUE. Each row's text is its label plus the formatted value for unitSystem. A row is blue when its ordinal matches selectedPosition, and tapping it pushes the type into adjustmentSubject and calls dismiss(). The lifestyle sheet has the same body almost line for line, with LifestyleType and selectedIndex. I'm moving that body into one generic extension on BottomSheetDialogFragment, adjustmentSheet, placed next to the lifestyle dialog. It takes the title resource, the list of choices, the selected ordinal, a label function and a pick callback. T is bounded to Enum<T> and Adjustment, so ordinal is available and the callback can be adjustmentSubject::onNext.

I'm not using a shared base class because both sheets already extend BottomSheetDialogFragment, and they keep their own labelOf and selection fields. An extension function leaves those in place. Each caller still filters out OLD_VALUE itself. The selection check still compares against the enum ordinal, not the row's position in the filtered list, so the highlighting stays exactly as it is today. A test should open each sheet and check the title, the row count without OLD_VALUE, the blue row for the selected ordinal, and that a tap both emits the type and dismisses the sheet.